In the photo pager, when a full-size image fails to load through the custom target path, the progress bar keeps spinning forever and no error image appears, so the user sees a page that looks stuck. A failed load should hide the progress indicator and show the error drawable if there is one. Separately, the progress-listener registration should clearly stay tied to the URL it was registered under.

There are two Glide paths in this adapter. In the first, I register a ProgressListener with ProgressInterceptor keyed by bigpath, and both the onLoadFailed and onResourceReady request-listener callbacks remove it by bigpath and hide progressBar. I want the key to be captured once in a final local, listenerKey, so add and remove visibly use the same string. This makes it obvious that the listener registered is the one dropped, even if the surrounding code later reassigns or reworks bigpath. It also does no harm if bigpath already satisfies the capture rules for the anonymous classes. Behaviour is unchanged as long as bigpath holds the same value.

The real bug is in the second path. There, the custom target's onLoadFailed(Drawable errorDrawable) has an empty body, so on failure progressBar stays visible and imageView never receives the error image. The fix hides progressBar in that override. It then sets errorDrawable on imageView only when it is non-null, because Glide passes null when no error placeholder is configured. Doing this in the target itself, rather than adding a separate request listener, keeps it next to the success handling. A test should force a failed load on this path and check that the progress bar is gone and the error drawable, if one is configured, is shown.